The auction and token data readers depend on helpers named b_2 and a_2, whose names say nothing about their purpose. Readers cannot tell what the "md" handling does without digging. Give these helpers descriptive names so the code and its comments explain themselves, with no change in behaviour.

Right now readAuctionData in AuctionDataReader fetches data for auctionKeys, passes the "md" object to b_2.a, and writes the result back under "md" only when it is non-null. TokenDataReader.applyMetaData does the same thing. tokenKeys there comes from a_2.a(). The logic is fine. The problem is that b_2 and a_2 are unclear names, and the comments have to cite them as-is, which explains nothing. I'm renaming them to MetaDataHelper.copy and TokenKeys.getKeys rather than wrapping them in a second layer. A wrapper would leave the unclear names in place and add one more hop to follow.

The call shape and the null check stay exactly as they are. So when copy returns null, "md" is left as it was read, and a non-null result still replaces it. I'll reword the comments to use the new names. Other callers of b_2 or a_2 probably exist and still need a look. Tests should pin down that "md" is replaced only on a non-null result and left untouched otherwise.